On the alarm sound picker, each time the user taps a sound to preview it, a new player is created. The previous one is reset only if it is still playing and is never released, so native players pile up while the user browses. A sound that cannot be loaded crashes the screen instead of staying silent. Leaving the screen also assumes a player exists. The wanted behaviour: tapping a sound stops whatever preview came before and plays the new one, an unplayable sound is ignored quietly, and leaving the screen frees the player cleanly.

Right now `playSound` checks `player != null && player.isPlaying()` and calls `reset()` only in that case, then overwrites `player` with a fresh instance. A finished or never-started player is replaced without being reset or released. The reset one is never released either. For the default sound I build a `MediaPlayer` from `defaultUri` and call the synchronous `prepare()`. I then attach a `SoundPreparedListener` after preparation has already happened, which is pointless. For raw sounds I call `MediaPlayer.create` and start the result straight away, but `create` can return null. Only the default branch is inside a try.

`onCreate` also builds a `Ringtone` that nothing uses. It preloads a `classic` player carrying completion and error listeners. Its own comment says players made later get none. `onDestroy` then releases whatever `player` holds at that moment, with no null check.

My plan is to treat `player` as the only live instance. Before starting a new sound I release the old one, whatever its state, and set the field to null. I prefer release over reset, because the old object is discarded anyway and reset alone keeps the native resources. One try block will wrap both branches. If `defaultUri` is null I return early, since `getDefaultUri` can return null. After either branch I call `start()` only if a player exists. The startup preload and the unused ringtone go away, so nothing is created until the user taps a sound. That means `player` can legitimately be null in `onDestroy`, so it needs a guard there.

Dropping the preload also drops `SoundCompletionListener` and `SoundErrorListener`. I still need to check what they did and whether anything else relies on them. Since they were attached only to the first instance, probably nothing the user sees depended on them. The now-unused imports go too.

A test should check three things. Playing two sounds in a row leaves the first player released and only the second one current. A raw id that `create` cannot load leaves `player` null without throwing. Destroying the activity before any sound is played does not crash.